In the ambulance grid adapter, the holder field that displays an ambulance's area is named ratingView, because it is bound to the layout's rating view. It never shows a rating. This misleads anyone reading or extending the adapter into thinking a rating is displayed there. The field should be named for the data it actually carries, and on-screen behaviour should stay exactly the same.

Right now the ViewHolder keeps a TextView called ratingView, looked up from R.id.rating. In getView, that view is hidden with GONE when ambulance.getArea() is empty. Otherwise it is made visible and set to the area text. The only problem is the name. The comments already say the view ids don't match the fields they feed, and titile, genericName and company are handled the same way. I'll rename the holder field to areaView so it describes its content. I'm leaving R.id.rating alone: renaming the id would mean changing the layout XML too, and that layout is probably shared with other adapters that do show ratings. That would need a look, and it is outside this change.

Every use of the field is inside this adapter: the declaration in ViewHolder, the findViewById assignment, and the three calls in the area branch. All three need updating together or the code won't compile. Behaviour stays the same, including the null hazard the comment calls out, since isEmpty on a null area still throws. A test only needs to confirm that an ambulance with an empty area hides the view and one with a non-empty area shows its text.